When a network request fails or the server rejects the session in the dependent enrollment screen, the error alert sometimes never appears and the app can crash instead. This happens when the callback fires after the user has left the screen, because the fragment is then no longer attached to its activity. The same problem affects several other fragments that show these alerts. Users who leave the screen early should still see the connection or authorization message, or at least not hit a crash.

In DependentEnrollFragment, the failure and authorization branches inside the network callbacks run on the UI thread through dashboard.runOnUiThread. They call getResources() on the fragment itself to look up R.string.internet_connection or R.string.authorization_denied_message. Fragment.getResources() goes through requireContext(), so it throws IllegalStateException once the fragment has detached. An asynchronous response that arrives late is exactly the case where that happens. The alert is shown through dashboard anyway, and the code already holds that reference, since it calls dashboard.hideLoading() just before.

The smallest fix is to look up the strings from dashboard.getResources(). That avoids the fragment lifecycle and uses the same context the alert is attached to. I could wrap each branch in an isAdded() check, but that would silently drop the message the user ought to see. Passing a resource id to an AppUtils helper is another option; one helper, showAlertRes, probably already exists. I'd rather keep the call sites' shape and change only where the string comes from.

The same pattern appears in DependentEnrollmentFragment, PaymentDetailsFragment, VebBenefitsFragment, ParseErrorRunnable and CoverageFailureRunnable, so I'll change them alike, using their activity field. A test should run a failing callback after the fragment has detached and check that no exception is thrown and that the alert carries the expected text. The activity itself could be finishing, and AppUtils.showAlert's handling of that still needs a look.